PayManager still calls the old pay-notification methods on SdkFacade/BaseSdk, which were renamed along with the rest of the SDK callback API. Payment completion, failure and success must reach the game's pay listener through the current callback methods so pay results keep arriving.

Today completePay calls notifyPayComplete on SdkFacade, failPay casts the facade to BaseSdk and calls notifyPayFailed with the listener, the error message and true, and the success path fills a result with price, productId and customInfo from payConfig before calling notifyPaySucceeded. The SdkFacade/BaseSdk API is being renamed, as in the switch-account and init code, so these calls probably no longer resolve. I am moving them to callbackPayFail, callbackPayFinish and, for completePay, callbackPayCancel. The arguments and the BaseSdk casts stay as they are.

The completePay mapping needs care. A cancel callback is not obviously the same as "complete", so I still need to read callbackPayCancel in BaseSdk and confirm it is the right replacement for the old notification before I rely on it. Any other callers of the old notify names also need a look. A test should check three things: each PayManager entry point reaches the listener through the expected callback, failPay passes errMsg and the true flag unchanged, and the success result carries the payConfig price, productId and customInfo.